The category local data source and the code around it refer to RxJava through single-letter types and methods such as `s`, `t`, `s.d`, `e.a` and `.k`. These names do not match RxJava's public API, so the code is hard to read, hard to review, and probably won't compile against the real library. The data source, its `CategoriesDbData` interface, and the use cases that consume them should use RxJava 2's real type and method names. Behaviour must not change: each call still emits one result or an error.

Right now `CategoryLocalDataSource` builds each of its three results with `s.d(...)`. Each lambda passes an emitter of type `t` to a static task. That task calls the category DAO inside a try/catch and reports the result with `e.a(...)`, or sends the caught exception to `e.onError`. `saveCategories` emits true after `insertAll`, and the task behind `isCategoriesCached` emits true after `deleteAll`. `fetchCategories` wraps whatever `getAll` returns, possibly an empty list, in a SUCCESS `ApiResponse`. The logic is fine. The names are the problem: `s`, `t`, `d` and `a` are unclear and don't exist in `io.reactivex` as RxJava 2 publishes it.

I'm mapping each one to its real counterpart. `s` becomes `Single`, `t` becomes `SingleEmitter`, `s.d` becomes `Single.create`, and `e.a(value)` becomes `e.onSuccess(value)`. `onError` already has its real name. I'm keeping the static task methods and their try/catch blocks as they are instead of rewriting them with `Single.fromCallable`. That alternative would be shorter, but it rewrites the tasks rather than renaming them, and the point here is a rename with identical behaviour. The emitter parameter stays raw, as the type was before, so `onSuccess(true)` and `onSuccess(response)` still compile without touching the generics.

This file can't change alone. The `CategoriesDbData` interface has to return `Single<Boolean>` and `Single<ApiResponse>`, or the overrides won't match. `CategoriesDbUseCase` has to use the same types. The other places that use the short names need the same treatment: `ProductSearchUseCase` (including `.k` becoming `.map`), `DashboardDbData` and `DashboardProductsUseCase`. There are probably further callers that subscribe to these results, and they still need a look.

Tests should pin down the following:
- `saveCategories` emits exactly true after the insert.
- `fetchCategories` emits a SUCCESS `ApiResponse` carrying the DAO's list, including when that list is empty.
- An exception thrown by the DAO arrives through `onError` rather than escaping the subscribe call.